The fading shader resolves its program name and its two shader parameter names through MoMeshVizDataMapping.getString. Other classes do the same job through different helpers with different method names. Mesh classes should all resolve these string literals through one shared helper, ElementUtil.unscrambleString, which some of them already use, so the lookup is consistent and easier to maintain.

In the MxFadingShader constructor, three values go through MoMeshVizDataMapping.getString: the program name, the name of fadingThresholdParam and the name of referenceLengthParam. Elsewhere the same kind of lookup appears as MoMeshVizDataMapping.unscrambleString, MoMeshDetail.getString, errorMessage on two classes, and ElementUtil.unscrambleString. MoMeshPointProbe already calls ElementUtil.unscrambleString for scalarSetIds. I'll move this file to ElementUtil.unscrambleString and add the import next to CellSizeCalculator. I won't add yet another alias on MoMeshVizDataMapping, because that keeps the split alive. The sibling managers and representation nodes get the same treatment, along with their related method renames such as setExtractorCallback and updateCellRanges.

The risk is in the parameter names. They have to match the uniforms declared in vertexSource, or the fading threshold and reference length quietly stop reaching the shader. So I still need to confirm that ElementUtil.unscrambleString returns exactly what the old helper returned for the same literal arguments. The defaults stay unchanged: fadingThreshold is 0, referenceLength is -1, and generateTransparency is true. A test should pin the resolved program and parameter names against their previous values, and check that both parameters are still attached to the vertex shader with those defaults.